The abstract class f_2 declares seven abstract methods, among them handleEvent, isEnabled, animateView and getCount, that none of its subclasses implement, so those subclasses cannot build as concrete classes. These members should leave f_2 and be parked with its other members that are kept out of the build.

Right now f_2 declares handleEvent, isEnabled, animateView, measureMargins, getScale, getName2 and getCount as abstract, right after its constructor. No subclass implements them, so each concrete subclass fails to compile. I could give them default bodies in f_2, but that would invent behaviour nobody asked for. Deleting them outright would lose the declarations. The holding class f_2Kinds already keeps f_2's static helpers and missing-typed abstract members under the kind-split rule. Extending that rule to cover abstract members that no subclass implements keeps these methods without keeping them in the build. I also update the class Javadoc to say so.

f_2Kinds is currently declared final, yet it already holds the abstract writeFloatProperty. Adding more abstract members makes that contradiction worse, so the class becomes abstract. I still need to check that nothing calls these seven methods through an f_2 reference, because such callers would break. The build should confirm that f_2's subclasses now compile and that f_2 no longer declares any of these seven methods.